On the app sheet, the first action (page index 1) opens the app-info screen through the main activity, and it should run the package action task for that app's package instead. Separately, the key removal in the accumulator should work without a cast to an unclear type.

Right now the switch on pageIndex routes case 1 to activity.showAppInfo(info), while cases 2 and 3 pin to the dock or the home screen. I want case 1 to go through app.wallpaper.ui.PackageActionTask instead. I build it with the activity, info.packageName and an action code of 0, then call run() on it right away. That keeps the app-info behaviour in one task class rather than a one-off activity method. I use the fully qualified name so the file needs no new import. I still need to check that action code 0 really means "show info" in that class, and whether showAppInfo still has other callers before anything is done with it.

In the second spot, the key is removed from acc.b inside synchronized(acc) after a cast to r.e_2. If acc.b's declared type already exposes remove, the cast adds nothing and ties this code to an unclear type, so I call remove on acc.b directly. The lock and the returned task stay the same. A test should check that page 1 starts the package action for the right package, and that the key is gone from acc.b afterwards.